The Get Pro screen shows no price. Even after the recorded purchases load and the buttons become ready, the price field stays blank. Users should see the price Play answered next to the purchase buttons once the screen is ready, so they know what they are buying.

When the purchase list arrives, `onChanged` in GetProViewModel sets `ready` and then works out `hasSubscription` through `PurchaseChecks.isPurchased` for "subscription_weekly". It never touches `priceText`. The binding passes `getPriceText()` straight to the TextView. Unlike title, message and the subscription button, the price has no layout fallback, so it stays empty.

I want the price to appear at the same moment the buttons become usable. So I set `priceText` right after `ready` in `onChanged`, from `Billing.getBillingDelegate()`. That name is unclear to me, and I should confirm it really yields the price string Play answered before relying on it. I'm not adding a separate load path, because `onChanged` is already the point where the screen counts as ready. The price is set before the purchase checks, so it also appears when the list is null. A test should show that after `onChanged` the price text holds that value, both for a normal list and for a null one. It should also check that `ready` is still set.